PressAnimatedBox has the wrong types for its press animation. The remembered value it reads at layout is typed as an animated value when it should be the spring that drives the press steps. Its animation-spec field and constructor parameter also need the holder type that callers now supply. The press animation should build and run with consistent types.

Today PressAnimatedBox stores a PressSpec as animationSpec and takes one in its constructor. During layout it fetches a remembered value through ComponentLookup.get with a LazyValueSupplier3(47) and casts the result to AnimatedValue. ComponentLookup.get just returns whatever the supplier's invoke gives back. AnimationFactory.create and AnimationStep expect a SpringSpec as the spring for each step. So this remembered value is probably the spring the press steps use, and the AnimatedValue cast is the wrong reading of it. If the supplier builds a spring, that cast most likely fails at runtime, or at least gives nothing usable for building steps. I am fixing the cast at the point of lookup. Wrapping or converting the value later would leave a wrong type sitting in the middle.

The animationSpec field and constructor parameter become ThreadSourceHolder. Every caller that builds PressAnimatedBox has to pass that type, so those call sites still need a look. I also still need to confirm what LazyValueSupplier3 with 47 actually returns. A test should lay out the component and check two things: the lookup gives back a SpringSpec without a cast failure, and a press step built with it runs its animator to the target value.